The works list with the delete option has several paging and display faults. When a load-more request fails or throws, the page counter stays advanced, so the next load-more skips a page. After a successful delete the list reloads from whatever page was last loaded instead of starting over. A failed delete leaves the progress dialog spinning. A first page that comes back empty shows the empty tip but can leave the old rows on screen. Cover images can land on the wrong row while scrolling, and the error image never shows. All of these should behave correctly.

Paging in Opus02Frg works by advancing `page` in `loadMoreStart` before calling `requestData2`. The response handler then treats any `page > 1` as an append. Nothing ever takes that increment back. If the server answers with a non-200 code, the failure branch sets the error tip only when `page == 1`. If the request throws, the exception callback sets the error or finish tip. In both cases `page` keeps the value of a page that never arrived, so the next scroll asks for the page after it. I'll decrement `page` in both places, guarded by `page > 1` so a failed first load never drops to zero. This matches the existing idea that the counter moves before the request, and adds the undo for when the request doesn't deliver. The "appends" comment in `loadMoreStart` should say that a failed request takes the page back.

The delete flow has two problems. On success, the delete response handler calls `requestData2()` with the current `page`. If the user has scrolled to page 3, the "reload" fetches page 3 again and appends it, so the deleted item may still sit in the earlier rows. I'll set `page = 1` first so the list is rebuilt from the top. On a non-200 delete, the handler only shows a toast. Its comment says the reload's response is what stops the progress dialog from `showBuilder`, but on failure no reload happens, so the dialog never closes. I'll call `stopProgressDialog()` in that branch.

In the list response, an empty first page sets the empty tip but skips `notifyDataSetChanged`. The list is probably cleared for page 1 before rows are added, so the adapter can still be showing rows that no longer exist. That is a visual mismatch and probably a crash risk if those stale positions are touched. I'll notify the adapter in that branch too. The comment should say the adapter is told of the cleared rows.

For covers, the `SimpleTarget<File>` isn't bound to any view. Glide therefore can't cancel an earlier load when a holder is rebound, and a slow response writes into whatever row now owns `holder.imgv`. I'll switch to `CustomViewTarget<ImageView, File>` built on `holder.imgv!!`, so Glide tracks the request per view. The decrypted bitmap then goes to `view`. This target requires `onLoadFailed` and `onResourceCleared`. I'll implement `onLoadFailed` to set the error drawable, which finally makes `.error(R.drawable.ic_logo)` visible. `onResourceCleared` can stay empty, because the bitmap we set is our own decode of the file rather than a Glide-managed resource. I considered decrypting through a custom Glide decoder instead, but that is a much larger change than this fix needs.

Opus01Frg and the cooper screens have the same patterns, so they get the same treatment. Tests should pin down the following. After a failed or thrown load-more, the next load-more requests the same page. A successful delete from a later page produces a fresh page-1 list. A failed delete dismisses the dialog. An empty first page leaves no rows in the adapter. Under fast scrolling, each row ends with its own cover, or the logo when loading fails.